The Facebook registration-completion screen crashes when the system recreates it, for example after a rotation or process restore, because its registration data is then missing. It should survive recreation without crashing, leaving its fields empty rather than bringing the app down.

Today FaceBookImproveFragment only has a constructor that takes a FacebookRegisterInfo. A fragment that the framework recreates needs a public no-argument constructor. Even once that path is used, facebookUser stays null, and onActivityCreated dereferences it to fill the profile picture, email and user name. I could move the data into the arguments Bundle, but that depends on FacebookRegisterInfo being parcelable or serializable, which still needs a look. So I am keeping it small: add an empty public constructor and return early from onActivityCreated when facebookUser is null.

The action bar setup, the ProfileRefreshTracker and Profile.b() still run before the guard. The class comment should say that LoginActivity.onCreate probably swaps in the login form in this case, and I need to check that it really does. A test should recreate the activity while this screen is shown and assert that nothing crashes and the fields stay empty.